The callback class named ResultCallback exists in several packages (app.callback2, listener, handler, handlers, callback). Each is an index-switched dispatcher. Screens import whichever one they pick up, so the name is ambiguous and hard to follow. Each screen should use one clearly named, shared dispatcher, with behaviour unchanged.

In this activity, the "使用规则" branch builds a MakeTipsDialog, sets its title and message, and passes new ResultCallback(makeTipsDialog, 2) from app.callback2 as the bottom-click listener. Other screens import a class with the same name from listener, handler, handlers or callback, each with its own case numbers. That makes every call site ambiguous. I am moving the call sites onto a single app.callback2.ValueCallbackDispatcher and keeping each existing index, so the dispatched behaviour should stay the same.

Here that means swapping the import and the constructor only. The target and the index 2 must stay exactly as they are. Case 2 in the new dispatcher probably has to handle a MakeTipsDialog the way the old class did, and I still need to check that. Sibling call sites, such as WithdrawActivity and DialogueDetailsActivity, need public methods or fields the dispatcher can reach. A test should confirm that tapping the bottom button of the rules dialog still does what it did before.